When a phone call to a meeting is accepted, or when the call is ended from the other side, the incoming-call handling fully stops the calling state instead of just silencing the ring. The "ended by other" notice shows as a plain toast. The ringing should stop without tearing down the call flow early, and the end notice should go through the screen's message channel so the UI can present it properly.

Today `accept` calls `stopCalling()` inside the `MeetingJoiner` callback just before setting `isHandedOff` and publishing the meeting. The "destroy" branch of the event handler calls `stopCalling()`, posts the end-by-other string to `toastLiveData`, then calls `scheduleFinish()`. `stopCalling()` probably does more than silence the ringtone, and that extra teardown is not wanted at these points. On accept the join has only just succeeded. On destroy the view model still has a message to show and a finish to schedule. What both moments need is for the ringing to stop, so I'm swapping in a narrower `pauseRinging()` and leaving the full stop for the real end of the session.

The destroy notice moves to `messageLiveData`. The view can then show it in-screen during the delay before `scheduleFinish()` closes things, rather than as a transient toast. Both `pauseRinging()` and `messageLiveData` need to exist on `MeetingCallingViewModel` or this class, and the activity has to observe `messageLiveData`. I still need to check where the remaining cleanup now runs, probably in `onCleared` or on finish. Tests should pin down three things. After accept, ringing stops and `meetingLiveData` gets the meeting. After destroy, `messageLiveData` holds the end-by-other string and a finish is scheduled. Nothing is posted to `toastLiveData`.